The hand-written Moshi adapters for the order models import Moshi's internal Util helper under the alias c_2. Every null check and missing-field check then reads as a call on c_2, such as c_2.unexpectedNull or c_2.missingProperty. The name says nothing, and anyone reading or changing these adapters has to go back to the imports to learn what it means. I want each adapter to use the helper under its real name, so the error paths read clearly. Parsing behaviour, the error messages and the field and JSON-name pairs passed in must stay exactly as they are.

In OrderedDishJsonAdapter, fromJson reads each selected name through its delegate adapter. For id, dish, addons and count, a JSON null throws through c_2.unexpectedNull with the Kotlin property name and the JSON key. Note that dish is keyed as "service". After the loop, the same four fields throw through c_2.missingProperty if they were never set. The price, comment and currency fields are nullable and get no checks. The alias c_2 is only a rename of com.squareup.moshi.internal.Util, and its meaning is unclear from the name alone.

The fix is to drop the alias and import Util plainly, then spell every call site as Util.unexpectedNull or Util.missingProperty. I considered importing the two functions directly by name. That would hide where they come from and make these calls look like local helpers. Qualifying with Util keeps the internal dependency obvious and matches how Moshi's own generated adapters refer to it.

The same alias appears in OrderJsonAdapter, OrderInfoJsonAdapter and OrderTimeResponseJsonAdapter, and probably in other adapters too. I should search the project for "as c_2" and convert each file in the same pass. Otherwise the codebase ends up with two styles. In each file I need to check that nothing else is already named Util, so the plain import does not clash. I must leave every string argument untouched, because those pairs feed the exception messages. Some of those calls wrap across lines, such as the unexpectedNull calls in OrderInfoJsonAdapter. The rename there must keep the arguments intact.

This is a pure rename, so behaviour should not change. Any test should therefore check behaviour. Parsing an OrderedDish with a null count should still raise the Moshi exception that names count. Omitting the "service" key should report dish as missing. Leaving out price, comment and currency should still give nulls. A clean compile across all the adapters is the main guard.